Screens that let users photograph an ID card or business licence each open the image picker through a different call, some with `pick` and some with `pickImages`. The code should go through one shared photo picker entry point, so that every capture screen behaves the same and is easier to maintain.

Today this verification screen imports `unnamed.ImagePicker` and, from `onImageClick`, calls `ImagePicker.pick(this, 1, true, null, 64)` for the front of the card and request code 61 for the back. The sibling screens also call `pick`, except `LXVerifyCompanyActivity`, which calls `pickImages` with the same argument shape. The real need is to consolidate on `PhotoPicker` and its `start` entry point. I could rename every call site to `PhotoPicker`, but importing it under the alias `ImagePicker` keeps each file's change to the import plus the method name.

The arguments stay exactly as they are: a count of 1, `true`, `null`, and the same request codes. That means `onActivityResult` handling keyed on 64 and 61 should still match. What I still need to check is that `start` takes these parameters in the same order and returns results in the same way as `pick`. The unshown screens need the same edit. A test should confirm that tapping `ivCard` or `ivBack` launches the picker with codes 64 and 61 and that a single selected image reaches the OCR flow.